Sent and replied messages read back from the local database lose their recipient. Every message returned from the replied-messages and sent-messages tables has no addressee, so screens cannot show who a message went to. The stored recipient should come back with each message.

The read loop in Send_Replied_message_Tables builds a ReplyMessage per cursor row but sets only created_on, message and request_from. The comment there admits that guid, pguid, profile_id and request_to stay unset. The SendRepliedmessageTable schema already has a request_to column, so the data is stored and simply never copied out. The fix is to read request_to from the cursor alongside requestfrom and set it on ReplyMessage through its request_to setter, which probably already exists. I also need to check how this table is written to confirm request_to is actually filled on insert. I'll update the comment so it lists only guid, pguid and profile_id as unset.

Send_message_Tables has the same gap for ReceiveMessage. That class has a getter for request_to but no setter, so it needs one. I'm leaving the other unset fields alone, since nothing asks for them yet. The schema doesn't change for these two tables, but the profile summary work adds a gender column and bumps DB_VERSION, and that bump wipes local rows. A test should insert a message with a known request_to, read it back and assert that the value matches. It should also show that a null request_to comes back as null.